When walking the results for CIM_iSCSIConfigurationCapabilities fails and the iterator has recorded no WBEMException, callers get a NullPointerException and lose the real error. The recorded exception should still be preferred, but otherwise the original failure should reach the caller.

The catch block currently always throws whatever iter.getWBEMException() returns. If the failure did not come from the iterator, for example a cast or construction error while building a result, that value is probably null. Throwing null in Java raises a NullPointerException, so the actual cause is lost. I keep the existing preference for the recorded WBEMException, because callers rely on seeing it, and fall back to the caught exception only when nothing was recorded.

For the fallback I rethrow e directly if it is a WBEMException. Otherwise I cast it to RuntimeException. That cast holds only if the try body declares no other checked exceptions, which is probably true here but worth confirming. Tests should cover three cases: a recorded exception wins over e, a WBEMException with nothing recorded comes out unchanged, and a runtime failure comes out as itself rather than as a NullPointerException.